The personal-info screen on first login can crash when the server returns a short or empty ID card number or bank card number: the masking that hides the middle digits assumes the values are long enough. The screen should show whatever the server returns without crashing, while still masking values of normal length. This file's calls to the OA server (submitting and loading personal info) should also use https, in line with the same move being made across the app's other screens.

When the personal-info response arrives, the handler copies `IDCard` into `IDCardNo` and builds a masked display from `IDCard.substring(0, 5)` plus the last two characters. It builds the bank card display from the last four characters via `BankCard.substring(BankCard.length() - 4, ...)`. Both assume a minimum length. An ID under five characters, including the empty string `optString` probably returns when the field is missing, makes the first `substring` throw. A bank card under four characters makes the start index negative. Either exception happens inside the success callback and takes the activity down.

For the ID, I only mask when the length is at least 5. From that length, both the leading five characters and the trailing two are in range. Below that I show the raw value, because there is nothing meaningful to mask. `setSelection(IDCardNo.length())` keeps working in the unmasked case, since there it uses the same string that is in the field. For the bank card I clamp the start index with `Math.max(..., 0)`. That keeps the existing flow and avoids adding another branch. The loop that builds the stars runs while `i < BankCard.length() - 4`, so for short cards it adds no stars and the whole short number is shown. I don't wrap everything in a try/catch, because that would hide real parsing problems.

Separately, I switch the `submitPersonalInfo` and `getPersenalInfo` URLs here from http to https. The same switch is being made in other activities and fragments, and the rest of the project still needs a look for leftover http endpoints. Tests should feed empty, 3-character and 5-character ID values, and empty, 2-character and 4-character bank values. They should check that nothing throws, that short values display unmasked, and that normal-length values keep their current masking.